The encryption helper class is hard to read because several names are misspelled or misleading. The static initialization-vector field has a typo in its name. The key and IV parameters of the `cifrar`/`decifrar` overloads are called `clave1` and `clave2`, so nothing says which one is the IV. The four-argument `cifrar` calls its plaintext input `textoCifrado`. The character array in the random-string helper is misspelled. The names should say what each value is, so the code is easier to maintain and review. Encryption and decryption must behave exactly as they do now.

Right now `EncryptionUtil` loads two values from `KrugerMessages`: the encryption key into `claveEncriptacion`, and the CBC initialization vector into a private static field spelled `vectorInicalizcion`. The three-argument `cifrar` and `decifrar` take `clave1` and `clave2`. They decode the first into a `SecretKeySpec` and the second into an `IvParameterSpec`. Both names read like two keys, and only the method body shows that the second is the IV. The four-argument `cifrar` names its first parameter `textoCifrado`, but it passes that value to the three-argument `cifrar`, whose input is `textoNoCifrado`. So the name says "already encrypted" for a value that is plain text. In `getAleatoryString` the array is `carateres`.

None of this changes behaviour. It is a naming problem that makes a sensitive class harder to reason about. I want each identifier to describe its role. The key parameter becomes `clave` and the IV parameter becomes `vector`, in every overload that takes them, including the four-argument ones with `modoEncriptacion`. The field gets its intended spelling, `vectorInicializacion`, to match the property key it is read from. The plaintext parameter of the four-argument `cifrar` becomes `textoNoCifrado`. The array becomes `caracteres`.

I rename in place and do not restructure. The three-argument and four-argument overloads repeat a lot. The CBC branch also uses the configured IV instead of the `vector` argument, and the other two branches do the same thing. Folding any of that together, or changing which IV a branch uses, would be a behaviour change. That deserves its own discussion, and it would hide the renames inside a riskier edit. For this pass every branch must keep calling exactly what it calls today, only with the new names. In the CBC branches that means the call goes to `vectorInicializacion`, the renamed field, not to the new `vector` parameter, so the two must not be confused. Whether that branch should honour its argument is a separate question that still needs a look.

The reach of the change is small. Java parameter names are not part of a method signature, so callers of `cifrar`, `decifrar`, `cifrar1` and `decifrar1` are not affected. The field is private and the random-string helper is private, so both renames stay inside this class. I need to catch every use of the old field name: the single-argument `cifrar` and `decifrar`, `cifrar1`, `decifrar1`, and the CBC branches of both four-argument methods. If I miss one, the build fails, and that is a useful check. The same applies to the six uses of the array name in `getAleatoryString`, including the `caracteres.length` used to pick a random index. The counters in that method do not change.

The comments above the methods already say "Cifra" and "Decifra". The new names now match those comments, and I leave the comments alone. The Spanish spelling "decifrar" in the public method names stays. Fixing it would break callers, and that is outside a naming-only change.

A test should show that nothing moved. Encrypting a string with the single-argument `cifrar` and decrypting it with `decifrar` should give back the original text. The same should hold for `cifrar1`/`decifrar1` and for the three-argument versions with an explicit key and IV. For the four-argument overloads, I want a check that CBC mode gives the same output as the three-argument call with the configured IV. The other modes should give the same output as passing the caller's vector straight through. Those checks guard against a rename sending the wrong value into a branch.